The leaderboard tab bar still gets its sprites (the top bar, the list delimiter, the inactive champion image and the per-category champion images) from the app controller's general texture atlas. UI artwork is moving into a dedicated UI atlas, and the leaderboard, champions and bottom panels are being switched over at the same time. If the tab bar keeps using the old atlas, it will look inconsistent, or its regions will fail to resolve once those sprites leave that atlas. It should draw exactly the same images from the UI atlas, with layout and behaviour unchanged.

Right now TabBar's constructor calls game.getAppController().getAtlas().findRegion(...) in four places. These lookups build the topBar image, the divider, inactiveDrawable, and each drawables[i] from "champ_" plus categories[i]. ChampionsPanel, LeaderboardPanel and BottomPanel are moving the same region names ("leaderboard_top_bar", "delimiter_for_lists", "champ_inactive", the champ_ regions) to getUiAtlas(). TabBar has to follow, or it becomes the one component still pulling UI art from the old atlas. Once those regions leave that atlas, findRegion would probably return null and the Image or TextureRegionDrawable would break.

The fix is to replace getAtlas() with getUiAtlas() at those four call sites and leave everything else alone. Sizing depends on region dimensions. For example, the divider's height is divider.getHeight() * 0.5f, and the tab images take their size from the gold picture at 90% of tab height. So I'm assuming the UI atlas packs these regions at the same pixel sizes; if not, the layout shifts. I'll keep the dependency on the app controller rather than passing an atlas in, because that matches the sibling panels.

Someone still needs to check that the UI atlas actually contains "champ_inactive" and the "champ_" region for every entry in categories. Other screens should also be searched for leftover getAtlas() calls that fetch these names. A useful test builds a TabBar against the loaded UI atlas and asserts that every findRegion result is non-null. It should also check that the divider and tab image sizes match what they were before.